The activities still cast every view lookup explicitly, as in `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts add nothing, clutter the code, and trigger "redundant cast" warnings in lint and the IDE. That noise hides warnings that actually matter. The patient details screen, the patient management screen and the main patient list should drop these casts. Behaviour must not change: the toolbar, view pager, tabs, floating action menu, swipe refresh, recycler view, fast scroller and search field styling should all work exactly as they do now.

In `PatientDetailsActivity`, `onCreate` looks up the toolbar, the `ViewPager`, the `TabLayout`, the `RapidFloatingActionButton` and the `RapidFloatingActionLayout` through `findViewById`, and wraps each call in a cast to the declared variable type. A second method near the bottom of the class does the same toolbar lookup again before re-setting the title and the support action bar. The casts were needed when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers `T` from the assignment target, which makes each cast redundant. Lint and the IDE flag them.

The change is to drop the cast and leave everything else alone. Each variable keeps its declared type, and inference supplies the same type the cast used to name. The compiled code stays effectively the same, and a wrong type would still fail at runtime at the assignment, just as it did before. I am not switching to view binding or data binding. That would be a larger refactor touching layouts and build config, and this cleanup is only about removing noise. Generic inference probably depends on a recent enough compileSdk, which I should confirm in the build config.

The same pattern appears in `ManagePatientActivity` and `MainActivity`, so I clean those up together for consistency. That covers the toolbar and the date `EditText` in the first, and in the second the toolbar, FAB, `SwipeRefreshLayout`, `RecyclerView`, fast scroller, and the `AutoCompleteTextView` found via `searchView.findViewById`. The `searchView` case also works because `View.findViewById` is generic too. I leave non-view casts such as `(Patient) getSerializableExtra(...)` untouched. A test cannot see this change. It only needs the project to compile warning-free, and a smoke run should show the details screen opening with its title, tabs and floating menu intact.